The invitation screen's back button and pull-to-refresh handler call single-letter methods such as i(), o(), j() and h(), so nobody can tell what they do. They should use the readable navigation and refresh-layout API names instead, as the other screens should too, keeping behaviour unchanged.

In InvitationFragment the back icon calls findNavController().i(). The refresh listener casts to SmartRefreshLayout, checks o(), calls j() if that holds, runs requestData(), then calls h(). From how they are used, these are probably "pop back stack", "is loading", "finish load more" and "finish refresh". I map them to popBackStack(), isLoading, finishLoadMore() and finishRefresh() on the same objects, so the order and conditions stay exactly as they are. The same calls appear in other fragments, the shared autoRefreshRun helper and the RequestsFragment import alias. Those need the same renaming, plus a look for any remaining uses elsewhere.

I could route this listener through autoRefreshRun, but I keep the inline listener so this file changes only in names. Refresh still ends right after requestData() returns. A test should check that back pops one destination, and that refreshing during a load-more ends the load first and then the refresh.